When a Pix response has a non-empty erro string, or has no error object on a non-success path, the callback stays silent and the listener is never told. The screen hangs with no feedback. These failures should show the user the default error message instead.

Today onNext in PixCallback only acts when response.erro is null or empty. In that branch, success depends on pixResponse being present with an error object whose message.errorCode is 200. If that check fails, showError is called only when pixResponse?.error exists. So two paths end with no listener call at all: a non-empty erro string, and a failed check with a null error object. The UI probably waits forever on those paths. The comments even record this silence as intended, so they have to change along with the behaviour.

The fix uses the class's existing errorMessage default in both gaps. I add an else branch on the erro check that calls listener.showError(errorMessage). I also put an elvis fallback after the let, so a null error routes to the same default. Both showError calls look like the same overload. One detail needs care: the let returns what showError returns, so if showError returns a nullable value, the fallback could fire after a real error was already shown. That needs a look. The errorMessage local in the success branch shadows the field, but the fallback sits outside that scope, so it refers to the field. Tests should check that a non-empty erro gives exactly one default showError call, that a null pixResponse or null error does the same, and that errorCode 200 still reaches the success handling.